The response wrapper type used by screens and LiveData observers is imported from several places: com.base.mvvmcore.net, app.common.base.net and app.api. Callbacks don't line up with each other. All of them should use one shared response type so they compose and compile against the same data layer.

In UpdateAddressActivity, saveCallback is typed as a function of ApiResponse<Wrap<Any>>, imported from com.base.mvvmcore.net. It checks status.isSuccessful and then data?.state == 0. On success it sets RESULT_OK and closes the screen. Otherwise it toasts the server message. The observers in app.observer are split between ApiResponse from app.api and ApiResponse from app.common.base.net. These are probably distinct classes, so a callback built for one set cannot be handed to the other. The fix is to move everything onto Resource from app.data.resource rather than picking one of the existing ApiResponse packages. That gives the data layer a single home.

For this screen only the import and the lambda's parameter type change. The body still relies on status.isSuccessful and on data, so Resource needs to expose both in the same shape. That is worth confirming. Whatever LiveData feeds saveCallback must also emit Resource, probably in a ViewModel or repository I still need to check. A test should verify that state 0 yields RESULT_OK and that a non-zero state leaves the screen open with a toast.